The weather and clock panel binder no longer fits the app's reworked dependency scope and weather settings API. It still expects the old launcher context object, reads settings and cache internals directly as fields, and starts the forecast animation in a way the updated cycler no longer supports. The binder needs to work against the current scope and settings interfaces. It must keep showing the clock, date, at-a-glance weather cycling, the location summary and the metric or imperial label exactly as before, so the panel keeps building and behaving the same for users.

Right now `invoke` casts its first argument to `LauncherAppContext` and stores it in an `ItemComponent` variable. It pulls the clock typeface from `services.fonts.getCurrent().clockTypeface` and launches the forecast animation on `appContext.coroutineScope`. It reads the clock data by taking `weatherRepository.weatherCache.getValue()` and casting it to `ClockPresenter`. Both the time and the formatted date come from that value. The settings rows reach straight into `WeatherPrefs` fields, namely `prefs` and `context`, and call `usesMetricUnits()` as a method.

Across the project, callers are moving to a scope object that resolves dependencies and to Kotlin-style properties on `WeatherPrefs`. The calendar adapter now asks `state.get<WeatherPrefs>()` and reads `usesMetricUnits` as a property. `NewYearTipProvider` reads resources through `ActionScope.context`. From Java, a Kotlin property is reachable through its getter unless it is exposed as a field. So this binder has to call `getPrefs()`, `getContext()`, `getUsesMetricUnits()` and `getWeatherCache()`. Once the cache is properly typed, the `ClockPresenter` cast goes away. The first argument becomes an `ActionScope`. The typeface comes from `appContext.fontManager.fontSet.display`, which I take to be the same clock display face as before.

The cycler is the less mechanical part. `ImageCycler` used to be a suspend lambda, built with `forecastItems` first and a trailing null continuation, and handed straight to `BuildersKt.launch`. Its new constructor takes the themed wrapper first and the items last, and it exposes a suspending `run`. I could make `ImageCycler` a lambda type again, but that would be a second API for one caller. Instead I build it once and pass `launch` a small lambda that forwards the continuation to `cycler.run`. That needs a `Continuation` import and an unchecked cast to `Continuation<? super Unit>`. I launch on `appContext` itself, which assumes `ActionScope` implements `CoroutineScope`. I still need to confirm that, because with a separate scope field the coroutine would outlive the binding or fail to compile. The empty context and `CoroutineStart.DEFAULT` stay as they are.

Some behaviour must not change. The weather icon and temperature are set to visibility 4 before the cycler starts. The location summary still follows the same order: the stored `WEATHER_LOCATION_NAME` comes first, then the coordinates formatted from `getSavedLocation()`, then the "none" string. When the location is dynamic, "automatic" is joined to the name through `concatenation_dot`. That dynamic branch runs only when a name or coordinates exist, never for the "none" fallback, and switching to getters must not move it. When `showSettings` is false, the rows are still hidden with GONE. The metric row keeps its icon, its header and its `WeatherSettingClickListener` with the same index.

Other places have to follow along. `ImageCycler` needs the new constructor order and a `run` with a matching signature. `WeatherPrefs` must expose `getWeatherCache()` returning a `ClockPresenter`-typed holder, as `WeatherPrefs` or as whatever type the `weatherRepository` field really has. The calendar adapter's renamed helpers, `formatTemperature`, `formatPrecipitationChance` and `getConditionGroup`, come from the same rework. I should check whether anything else still uses the old names. Whoever calls this binder must now pass an `ActionScope` rather than the old context.

A test should bind a view with a known clock value and check the clock text, the date text and that the display typeface is applied. It should cover the three location cases and the dynamic suffix, and it should check both unit labels. It should also confirm that the cycler starts on the scope and stops when the scope is cancelled, and that the settings rows are GONE when `showSettings` is false.